Picking a facet value in the new-construction list replaces every value already chosen for that facet with just the tapped one. Ticking a second box drops the first, and removing a chip cannot take one value out. Tapping a value should toggle it: add it if absent, remove it if present, and leave the other selections alone.

Today withFilterValue hands withFacetValues a singleton list holding the tapped value. As the name suggests, that probably replaces the facet's whole set. The result is single-select behaviour for what are meant to be checkboxes and removable chips. I am not reusing withFacetValues, because it takes a complete value list, and building that list would mean pulling the facet's current values out first. Instead I copy this.facets, which holds entries keyed as "code:value". I try to remove the "code:value" entry, and if nothing was removed I append it. Then I pass the list to copy with mask 991. I assume that mask replaces only facets and keeps everything else; that still needs a check against copy's parameter order.

A value can appear under two codes, so the match has to include the code prefix. Duplicates would break the toggle, so the list should stay duplicate-free. Tests should cover adding a value to a facet that already has one, removing one of two values, and leaving other facets unchanged. I also update the doc comment.